The card-scan result handling repeats the same intent extra key as a bare string literal. It also carries redundant conversions: a URI is rebuilt from its own string, and `toString()` is called on values that are already strings. The code is wanted tidy, with one shared name for the extra key and no behaviour change.

In `onResult` for request 101, the VCF text is read from the extra under the literal key "result_vcf", which appears twice. The scanner-launching side probably uses the same key, so a typo in either place would silently give an empty result. I refer to the shared constant `Util.EXTRA_VCF_RESULT` instead. I still need to confirm that it exists in `Util` with the value "result_vcf", and that any other readers or writers of that extra use it too. For request 102, `Uri.parse(uri.toString()).toString()` is just a round trip, so `uri.toString()` gives the same path string. A null `getData()` would throw either way, so that stays as it is.

The related cleanup in `ShowResultActivity` drops `toString()` on elements of the String array `s`, and the unused `vcf_`/`trim_` copies. A test should check that a VCF delivered under the key still yields the same name, company and phone fields, and that the image path logged for 102 is unchanged.